The list dialogs store their list view in a variable called `view1`, and the base dialog keeps its ButterKnife binding in a field called `unbinder2`. Neither name says what it holds, which makes the adapter-wiring code harder to read and review. I want descriptive names, with no change in how any dialog behaves.

In ListDialog, the `MListView` found by `R.id.m_list_view` is held in `view1`. The method first sets full recycler height on it. It then applies the optional margin when `margin != -1`. Finally it adds either the single `adapter` or the `adapters` array, using `addAdapters` or `addDefaultAdapters` depending on `appendMode`. TitleListDialog does similar wiring under the same name, but without the margin and always using `addDefaultAdapters` for the single `adapter`. BaseDialog holds the ButterKnife `Unbinder` in a private `unbinder2`, which is assigned in the view-creation path and released in `dismissInternal` only when a dismiss listener is set. The numeric suffixes suggest alternatives that do not exist, and `view1` sits right next to the inflated `view`, so the two are easy to mix up.

I'll rename to `listView` and `unbinder` consistently in all three classes. This is a pure rename: every reference to each variable or field has to move together, and no logic changes. The field is private, so nothing outside BaseDialog should depend on its name, though I should check for reflection or subclass access. A compile plus the existing dialog behaviour covers it. No new test is needed beyond confirming that adapters and margins still apply and that dismissal still unbinds.